StreamPreviewer holds its stream as a CompactStreamController, but it selects cards and reads stream state, which are the adapter's concern. The stream is moving onto the standard RecyclerView adapter and observer model. The previewer should work directly against the stream adapter so previews keep working after that move.

StreamPreviewer keeps a public final streamManager field typed as CompactStreamController, takes one in its constructor, and copies it into a local of the same type in the in-stream active preview branch. From that object it calls selectItem(cardId), streamState.indexOf(cardId) and streamState.getItem(position). Those are the adapter's operations: CompactStreamAdapter owns selectedItemId, selection handling and streamState. Meanwhile the adapter, StreamDataObserver and StreamScrollAdjuster are being moved onto RecyclerView's notifyItemChanged and AdapterDataObserver callbacks. So the previewer should depend on the adapter, not reach it through the controller.

I retype the field, the constructor parameter and the local to CompactStreamAdapter and leave the logic alone. That includes the null check on indexOf, which returns null for a card not in the stream. Wherever StreamPreviewer is constructed probably has to pass the adapter now, and that needs a look. A test should check that previewing a card calls the adapter's selectItem, and that a card missing from the stream leaves cardData null.